Whenever a request fails on the game rating screen, it silently resends forever, and the non-cancellable "Loading..." dialog never goes away. With no network the user is stuck. A failure should end loading and tell the user to try again. An HTTP error with no body should do the same, not crash.

Right now, in get_game_rate, onFailure calls get_game_rate() straight away. There is no delay and no limit. The dialog is dismissed only in onResponse, so while the device is offline the loop keeps running and the blocking dialog stays up. There is a second problem in onResponse: it calls response.body().getSuccess() directly. On an HTTP error Retrofit gives a null body, so that call would throw. I considered adding a retry count or a backoff, but a plain stop is simpler and matches how the other screens are being changed. So onFailure will dismiss the dialog and show a short "Try again" toast. onResponse will send a null body through onFailure, with the HTTP code put in the Throwable.

For the null-body case I call onFailure from inside onResponse, so both paths end the same way. That means the Toast import is needed. A success value other than "1" still just dismisses the dialog and leaves the list empty. A test should pin down three things. A network failure dismisses the dialog and does not make a second call. A 500 with an empty body does not crash and shows the toast. A success response still sets the adapter.